Several AccountService methods have names that say nothing about what they actually change. setTradeMode stores the repeat-order-risk flag. setGuestMode sets the commission-card flag. setRemindEnabled controls trade double-check. setOwnerName stores the watchlist header data. setDisplayAccount sets the options-clear choice. setAccountActive toggles the change-unit notice. isAutoLogin reports auto-repay, and getSessionId returns the order type setting. Callers and comments read as if they handle sessions, guest mode or login, which misleads anyone who touches them. Each method should be named after the setting it really reads or writes. Behaviour should not change.

In AccountServiceImpl, every one of these methods is a thin forwarder to an accessor that already has the right name. setTradeMode calls AccountManager.setRepeatOrderRisk and syncs "repeat_order_risk". isAutoLogin returns AccountManager.isAutoRepayEnabled. setDisplayAccount goes to AccountSettings.setOptionsClear and syncs "wch_options_clear". The others follow the same pattern. The mismatch sits only at the service boundary. The names probably drifted as the backing flags were repurposed, and the interface was never updated to match.

One option is to keep the old names and add correctly named aliases. That would keep the misleading names on the interface and double its surface. Instead I rename each method on the AccountService interface and in the implementation, and make the name match the AccountManager or AccountSettings accessor it wraps. Then the mapping is obvious. The bodies stay exactly the same, including the "YES"/"NO" conversion in the change-unit notice setter and the sync keys. Parameter names in the interface also become accurate, so setChangeUnitNotice takes shown and not active.

The call sites have to move along with the names: RepeatOrderRiskView, OrderCheckDialog, TradeWarningAccountListener, AccountFlagSwitchListener, WatchListHeaderDataSettingFragment and WatchListOptionClearSettingFragment. Their comments also describe trade mode, guest mode or an "active" account, and need rewording to match. The inverted checkbox logic at those sites (passing !isChecked) has to stay as it is. Callers of isAutoLogin and getSessionId still need a search, because a caller that assumed session or login semantics would now be visibly wrong. Since this is a pure rename, tests should check that each renamed method still writes the same manager value and syncs the same key with the same value as before.